The calendar day screen no longer fits the shared calendar code around it. Responses are now generic and can hold null entries. The calendar item model has renamed fields. The list layouts and their binding variable have changed, and the month screen has already been updated to match. The day screen's skeleton rows, one per expected item of each section, have no layout, so they do not render while loading. Moving the week also drops the weekend setting. The day screen should compile against the current model, show correct per-section placeholders, and keep the weekend setting when the week moves.

Right now `CalendarDayViewModel` still uses the plain `CalendarItemsResponse` type, while the base class and the month view model now use `CalendarItemsResponse<*>`. So `onItemsCreated` no longer matches what it overrides. Once the response is generic, its `items` may hold nulls, and `items.addAll(response.items)` would put nulls into an `ArrayList<Any>`. I filter with `filterNotNull()`, as the month view model does. That way a null entry is dropped and never reaches a binding.

The `CalendarItem` constructor calls also use old names. In `onDateSelected` I pass `calendarManager.isMonthView()` as the third argument, matching the month screen's call. The flag that used to be `closeWeek` becomes `smoothScroll`. The comment about carrying over the week expansion state should probably be reworded, since it now describes the month-view flag. When moving to another monday, the old call built a fresh `CalendarItem` with only the selected date and `monday`. That reset every other field to its default, which is how the weekend setting got lost. I now pass `activeDate = monday` and copy `isWeekendEnabled` from the current value. Rebuilding the item by hand means any future field can be dropped the same way. It would be worth checking whether a `copy` fits here, but for now I only carry the field that matters.

The `itemBinding` still points at the old header and empty layouts and uses `BR.viewModel`. I switch both to `BR.item` and the current layout names. The month screen's skeleton binding uses `BR.scope`, so the variable name in each new layout still needs a look. The real gap is `listData`, which emits `CalendarSectionType` values for the skeleton. The `when` has no branch for them, so no layout is set, and the list probably fails or shows nothing while loading. I add an exhaustive inner `when` over the four section types. A new section type then becomes a compile error instead of a silent blank row.

I make `eventTrigger` public and change it to `Event<LocalDate>` so the fragment can observe a one-shot date. Its observers still need a look. For tests, I want to check three things. First, `onItemsCreated` with nulls mixed into the items adds only the non-null ones. Second, moving the week keeps `isWeekendEnabled` and sets `activeDate`. Third, each `CalendarSectionType` maps to its own skeleton layout.